The patrol upload path in PatrolActivity is hard to read because its variable names mislead. The list of photos is called `file`, the array built from it is called `cards`, and in `uploadFiles` the string array of multipart part names is also called `cards`. Someone reading this could easily think ID cards are involved, or mix up names with files. The names should describe what the values hold, and upload behaviour should stay exactly as it is.

`uploadPatrolData` takes a list of photo files and the patrol records. It builds a comma-joined string of file names from the patrols and splits it into `fileNames`. It turns the file list into an array called `cards` and passes both to `uploadFiles`, along with form params for saveJson, missionId, type, token and, when `remark` is set, the remark. Inside `uploadFiles`, the first array parameter is also called `cards`, even though it holds string keys and not files. So the same word means a File array in one method and a String array in the next. That is the confusion to remove. I'll rename the list to `images`, the array to `imageFiles`, and the `uploadFiles` string parameter to `fileKeys`, since it is handed straight to `postMultipart` as part names next to `files`.

This is a pure rename. The argument order into `postMultipart` stays the same, and so do the params, the URL and the callback. I'm leaving the odd first allocation of `fileNames` at the image count alone, because it is overwritten by the split anyway. Restructuring it would be a behaviour question, not a naming one. No callers are affected, because the parameter names are local. The project should compile, and a patrol upload should send the same multipart request as before. Any existing upload test should still pass unchanged.